In the reader screen, choosing a chapter or page is supposed to move the pager to the matching page, or to a fallback page when the exact page can't be located. The scroll helpers that this selection handler calls are probably not defined anywhere, so the reader likely does not build. The pager should scroll smoothly to the chosen page, or to the fallback page otherwise.

Inside the `ReaderScreen` selection callback, the code computes `targetIndex` and `fallbackIndex`. It then launches a coroutine that calls `ScrollToLocalPage` when `targetIndex >= 0` and `ScrollToFallbackPage` otherwise. As far as I can tell, neither name is defined in this file, so they are probably unresolved references. Their PascalCase names read like composables, and a composable can't be called from `scope.launch` anyway. I'll write two suspend functions named in normal Kotlin lower camel case, `scrollToLocalPage` and `scrollToFallbackPage`, each taking a `PagerState` and an index. I'll point the call sites at them and add the `PagerState` import. Both can share one body, but keeping two named entry points keeps the branch at the call site readable and leaves room for the fallback path to change later. I'll make them `internal` rather than private so tests can reach them.

For the behaviour, I'll use `animateScrollToPage` instead of `scrollToPage`, so the move is visible to the user. It suspends until the scroll finishes or is cancelled; for example, a new selection or the scope going away cancels it. One thing I still need to check is whether `fallbackIndex` and `targetIndex` always stay within the pager's page count, or whether the pager clamps them itself. A test should confirm that a non-negative target lands `currentPage` on that index, and that a negative target lands on the fallback index.